The grid adapter, like the other adapters and the sub-list activity it ships with, names its members with a stray leading "K": Klistitem, Kcontext, KimageLoader, and the javadoc refers to KgetFistDatas. The prefix carries no meaning, breaks ordinary Java naming, and sits badly next to Android's own names. It also makes the code harder to read and search. The wanted outcome is plain, conventional names for fields, constructor parameters, locals and doc references across these classes. Behaviour stays exactly as it is: the same data keys, the same shared image loader, and the same view recycling.

KTGridViewAdapter keeps three private fields, Klistitem, Kcontext and KimageLoader. Its constructor parameter is also called Kcontext. In getView, a local Map named listitem holds the current row. The adapter reads "images" and "titles" from that map and hands the URL to a NetworkImageView through the shared ImageLoader it gets from KTApplicationController. The "K" prefix is unclear and has no purpose. I want to drop it so the fields read as listitem, context and imageLoader.

Renaming the field Klistitem to listitem clashes with the local Map listitem in getView. The local's scope starts at its own initializer, so the call listitem.get(position) there would refer to the not-yet-assigned local Map rather than the list, and the code would not compile. To avoid that I rename the local to map, which is also what KTOGridViewAdapter already calls it. The constructor parameter becomes context, and the assignments use this.context and this.listitem to tell field from parameter. The constructor's null check on imageLoader stays as it is. It always runs in a new instance, and the comment already says so. Removing that check would be a separate cleanup, not part of this rename. The class doc line changes from KgetFistDatas to getFistDatas, but I still need to confirm that the method really carries that name where it is defined.

The same rename goes through KTOGridViewAdapter and KTQimeGridViewAdapter. In KTsubdhlistActivity it covers the private image loader field, Kmreadjson, KlocalArrayList, the banner helpers KgetBanner and KgetUnifiedBannerLayoutParams, and the comment that mentions KgetBanner. Every call site has to follow the new names, so a full search for leftover "K" identifiers is needed. There is no behaviour to assert beyond what already holds. A test should check that getView fills each cell with the title and image URL of its own position, including when a convertView is recycled, and that getCount matches the list size.